The home module's screens, including the "我要购" first-level category screen, can't be reached by ARouter path. The new home fragment and other modules need to open them by route. The category screen also needs to know which category to show when it is opened that way.

Right now LorsaToActivity has no route registration. Callers elsewhere probably can't navigate to it through ARouter, even though the class already uses ARouter.getInstance() for its own outgoing navigation. The same gap exists for AddOnActivity, InviteActivity, FlashDealActivity, LeaderBoardActivity and the new PreOrderActivity. I'm giving each a @Route under the "/home/" group, named after the class, so the paths stay predictable for callers. I'm not adding explicit-Intent launches from each caller, because that would couple modules to the activity classes.

The screen's data request depends on queryId, and so far nothing in initView sets it from the launch. I'll read it with getIntent().getStringExtra("queryId") before the request map is built. Callers must pass the extra under exactly that key, probably via withString. If it is missing, queryId is null, and how the request behaves then still needs a look. A test should open "/home/LorsaToActivity" with a queryId and check that the same id reaches the request.